The JXC Robolectric tests keep repeating the same few steps. To follow a navigation, they open the activity from the last started intent and then settle the looper, with settle times that vary (1000 or 500 ms). To check printing, they tap a print button and assert that PrintSettingActivity was launched. The purchase and sales-return tests also repeat a six-line fee-chooser sequence. The copies are drifting apart and hard to read. I want each of these steps to read as a single line in every JXC test, retail return included, with the same behaviour as today.

In the retail return tests, each move to the next screen is written out in two steps. The test calls Session.open with the target class and shadowOf(previous).getNextStartedActivity(), then calls Session.settle. The wait is 1000 ms after leaving the list screen and 500 ms after leaving a form for its submit screen. The detail test checks printing in three steps: it taps tv_retails_return_print, takes the next started intent, and compares its component class name with PrintSettingActivity. The same shapes appear in the sales return, purchase and purchase return tests, so each pattern exists in several slightly different copies.

I'll add helpers to JxcModule, which the tests already use through JxcModule.kept. One helper opens the next started activity of a given class. Another taps a view and asserts that the print settings screen opened. In the other test classes a third helper covers the fee chooser: tap the cost icon, pick the first row in JxcChooseCostActivity, confirm, answer the form, and type the amount into the first cost row. The retail return forms in this file have no cost chooser, so this file only needs the first two.

Another option is a shared base test class, but these tests already call static helpers from Session, Screens and JxcModule. One more static module matches that style and leaves the class hierarchy alone. Putting the helpers on Session would also work. But the print check names an app-specific target activity, so JxcModule is the better home.

The main edge case is the settle time. Today the tests wait 1000 ms in some places and 500 ms in others, and the helper will use a single value. It has to be at least as long as the longest current wait, or the detail screens that load data over the network may assert before their content arrives. I should check that the 1000 ms screens still read correctly, such as "LT951" on the detail and "散客" on the for-product form. The helper should also fail with a clear message when no activity was started, or when the started class is wrong. Right now Session.open would probably just get a null intent. Where the tests use Session.nextStarted(confirm, 5000) with a polling timeout after submitting, I'll keep that, since the submit goes through a network call.

Once the helpers exist, the Intent import is still needed for the request arrays and detailIntent. The shadowOf import may no longer be used in some test files, and I'll need to look at that per file. Every JXC test class that has these patterns should switch over, so the sales return, purchase and purchase return tests change along with this one.

The tests should behave exactly as before. The helpers are correct if every existing assertion still holds: order numbers on detail screens, customer names on forms, totals such as the 1450.0 and 300.0 figures in the purchase tests, and the print target class. The kept request bodies checked through JxcModule.kept should also stay unchanged.